The trip supervisor screen tests switch the Home pager to a specific tab before looking for scheduled or active trip rows, and they only count rows that are currently shown. That ties the tests to which tab is selected and to visibility. The tabs are all kept alive, so the tests should find the rows wherever they sit in the pager. Dropping the tab switching would make the tests simpler and less fragile.

Right now `rows` measures and lays out the decor view, then `collect` walks the hierarchy and keeps a view only when it is an instance of the requested kind and `isShown()` is true. Because of that visibility check, the scheduled-trip test calls `tabs.setCurrentItem(1)` and the active-trip test calls `tabs.setCurrentItem(2)` before waiting for their rows. If the pager keeps all five tabs alive, which I expect it probably does (worth confirming in Home's pager setup), the rows already exist in the hierarchy. They only fail `isShown()` because their page is off-screen. The tab switch then just adds timing and pager state as a dependency.

I'll drop the `isShown()` condition so `collect` returns every matching view in the tree, and remove both `setCurrentItem` calls. The first test still reads the pager to assert the count of 5 and the "Scheduled" title, so its `tabs` local stays. The second test no longer needs the pager, so its local goes. I'll update the `rows` doc comment to say it searches all kept-alive tabs. One risk is that rows of one kind could now appear in more than one tab. That would break the `size() == 1` waits, so I need to check that each listing type only lives in its own tab. The tests should still pin exactly one scheduled row and one active row, and closing the active trip from its row's actions should still work without selecting the tab.